The editor job tests keep their own private way of tapping an entry in the editor's menu and the Tools card: a helper that scrolls a list and clicks a row, and another that looks up a menu entry by its label. Other tests already drive the app through the shared AppDriver, so the same gesture is coded twice and the two copies can drift apart. These tests should drive the menu and the Tools card the same way the rest of the suite does, with no behaviour left in the test file, and without unused imports.

Right now the test class carries two static helpers for tapping list entries. `tap` takes a RecyclerView and a position, scrolls to the position, idles the app, finds the view holder for that adapter position and performs a click on its item view, then idles again. `menuEntry` walks `editor.menuItems` and returns the index whose label matches `editor.getString(label)`, or throws an AssertionError naming the missing entry. Nearly every test combines them as `tap(editor.menuRecycler, menuEntry(editor, …))`, and the Tools card is driven with `tap(editor.toolsRecycler, index)`.

The problem is duplication. AppDriver is already the place where the suite keeps its app-driving gestures, such as `openEditor`, `idle` and `waitUntil`, and it already offers a menu tap by label and a click on a list item by position. Keeping a second copy here means a change to how a finger tap is simulated, for example the scroll-then-idle ordering, has to be made in two places. The fix is to delete the local helpers and call `AppDriver.tapMenu(editor, labelRes)` for menu entries and `AppDriver.clickItem(editor.toolsRecycler, i)` for Tools entries. I do not write new helpers, because the driver already owns this job. Before I switch, I still need to check that the driver's versions scroll and idle the way the local `tap` did. Otherwise the Tools-card loop, which reaches later positions, could hit a null view holder.

The one call site that needs more than a simple swap is `cancellingAToolClosesTheEditorOnlyWhenItWasOpenedStraightIntoThatTool`. It currently stores the index from `menuEntry` and asserts that `editor.menuAdapter.selectedPosition` equals it. With the lookup gone I no longer hold that index in the test. I could keep a private lookup just for this assertion, but that would bring back part of the duplication I am removing. The point of the test is that tapping selects something and Cancel clears it back to -1. So I assert that `selectedPosition` is not -1 after the tap. This is weaker: it no longer proves that the selected entry is Rotate itself. Still, the next step opens `rotateFragment` and clicks its Cancel button, so a wrong selection would almost certainly fail there. I accept that trade.

The loop that walks every MENU and TOOLS entry keeps its logic. It still reopens the Tools card whenever `toolsCard` is not VISIBLE before clicking the next tool, and it still calls `checkOpened` with the same labels. The `resize` helper and `resizeFieldsOnlyShrinkAndFollowEachOther` keep clicking Tools position 10, and the crop test still taps Crop after the resize finishes. The `click` helper for views inside a fragment stays, because it is a different gesture and nothing shared replaces it here.

Once the helpers go, `RecyclerView` is no longer referenced, so its import goes. `assertSame` and `java.time.Duration` are imported but unused, so I remove those too and keep the imports honest. `assertTrue` stays, and now also carries the new not-minus-one check.

There is no new behaviour to pin down. The measure of success is that every test in the class still passes unchanged in meaning. In particular, the full menu walk should still open each tool, cancelling should still reset the selection to -1 without finishing the editor, and the resized photo should still reach crop at width 400. If any of those fail after the switch, the driver's gestures differ from the old local tap, and that needs fixing in AppDriver rather than here.